A blog post that a user has downloaded for offline reading should still open when the device has no network. When the blog screen is launched for such a post while offline, it should fill its list from the saved copy and show the post's content just as it does online. We need a test that covers this path, so that reading downloaded posts offline is checked rather than assumed.

The neighbouring test in OlderScreensTest opens BlogActivity against the seeded server and waits until the adapter of R.id.listview holds at least four rows. Nothing yet covers the offline path, where the post has to come from the stored download record instead of the network. I still need to check how BlogActivity chooses between the network and OfflineDBAccessor when it is offline. If it does not use the stored copy, that logic probably needs fixing alongside this test.

I want the test to build its offline state through the app's own APIs rather than hand-written database rows. I make a Blog with blogId 1 and postId 101 and fetch its BlogContentList through BlogConnector.getBlogContent while the seeded server is still reachable. I then register the download with OfflineDBAccessor.insert, using EntityUtils.getDownloadBoFromEntity, and look it up again with getDownloadByTypeAndUrl using type 1 and EntityUtils.getEntityUrl(blog). Next I store the fetched content against that record with saveOfflineData. Looking the record up by type and URL keeps the test tied to the same key the screen would use. After that I call server.goOffline and launch BlogActivity with the blog passed under "constant_note". Then I use Settle.until to wait for the adapter to report at least four items, the same threshold as the online test. That is what the test should pin down: with the network gone, the saved copy alone fills the list to the same extent as the live fetch.